The catalog's product-list state uses misleading names, which makes calling code hard to read and easy to misuse. The count of currently active products is named as if it counted pages. The method that moves the first product to the end of the active range is named as if it reversed the list. I want names that say what each member does, with no change in behaviour.

In StoreCatalog, `pageCount` holds how many entries at the front of `products` are active. `setPageClamped` sets it, clamped to between 0 and `total`, then calls `requestData()`. The filtering code sets it and `total` to the surviving product count. `hasMatch` uses it to bound the inner loop over `products`. Nothing here is about pages. `reverseItems` does not reverse either. It walks from index 0 to `pageCount - 1` and swaps each element with the next one, which probably carries the first product to the last active slot. That is a rotation by one.

I'll rename the field to `productCount`, the setter to match, and the method to `rotateProducts`, keeping every body as it is. Keeping the old names as aliases doesn't work well. The field is public and read directly, and a duplicate field could drift out of sync. So every caller has to change: ModeAction's action types 12 and 13 and BattleScreen's read of the count, plus anything else a project-wide search finds. Since behaviour must stay the same, tests should check four things. The setter still clamps negative values to 0 and values above `total` to `total`, and still triggers a data request. Rotation with a count of 0 or 1 leaves the array untouched. Rotation of a larger range moves the first active product to the end. `hasMatch` still only looks at the active range.